Several names in the HTTP helper say the wrong thing. The buffer that builds the request parameters is called as if it held XML, but it builds a JSON object. In the upload method, the argument called a file path is really the API path used to build the URL, and the one called a file name is the local file to upload. Callers, such as the base view model, repeat these confusing names. Anyone reading or calling this code can easily pass arguments in the wrong order. Rename them so each name says what the value is, with no change in behaviour.

In getEncryptStringParams a StringBuffer named xmlDoc collects the entries of dctParams for the given function. It opens with "{". For each NameValuePair whose value is a number, string or boolean it writes "name":value, quoting strings and escaping backslashes and quotes. It then drops the trailing comma, closes with "}" and passes the result to encrypt. If only the opening brace is there it returns an empty string. Nothing about this is XML, so I will call the buffer jsonParams. sendPostRequestUpload is worse. Its second parameter, szFilePath, goes into GetUrl, so it is the API path, not a file path. Its third, szFileName, is what the code opens with new File, so it is the full local path. The names point a caller the wrong way.

I am only renaming, not changing any logic. Java passes arguments by position, so callers that already supply (request type, API path, local path) in that order keep working. Reordering the parameters to match the old names would quietly break every caller. So I rename to szApiPath and szLocalFilePath. The escaping, the empty-object check, the trailing-comma removal and the uploadFile decision, which depends only on whether the local path is null or empty, all stay as they are.

The same confusion spreads to callers, so I fix those names at the same time. In BaseViewModel, getDataFromServiceUpload takes a parameter called filedName and passes it as the API path; that becomes szApiPath. getDataFromService takes url and params and passes them to HttpHelper.sendPostRequest; those become szRequestType and szApiPath. The javadoc on getSimpleReturn that describes them should be updated too. I believe sendPostRequest's own parameters have that same meaning, but I still need to check that against its body. I will also search for other callers of sendPostRequestUpload so their argument names don't carry on the old idea. Other unclear local names I come across, such as a list called array2, a method called getFilesye, and an update count called err, are worth renaming in the same pass.

Since the output should not change, a test should fix the current behaviour rather than anything new. For getEncryptStringParams that means checking the JSON text before encryption: strings are quoted and escaped, newlines become {{#}}, numbers and booleans are not quoted, the trailing comma is gone, and an empty list returns "". For the upload, the key points are that a null or empty local path means no file is attached, and that the URL comes from the API path argument.